The functional-area filter screen no longer lines up with how its view model now exposes the current filter, so the module fails to build or reads awkwardly. It should use the view model's property-style access, keep the filter list working, and keep the explanatory comment accurate.

Right now `FunctionalAreaFilterFragment` calls `viewModel.init(...)` with the list from `Converter().getFunctionalAreaFilterList`. It then builds `FilterListAdapter` with `viewModel.getFilter()`. The comment above explains that init must run first because the adapter takes the filter at construction. `FunctionalAreaFilterViewModel` probably now declares the filter as a Kotlin property. If so, the explicit getter call is no longer valid Kotlin and the fragment has to read `viewModel.filter` instead. The same kind of accessor alignment is happening elsewhere, for example `initResponse` in `SplashFragment` and `savedJobDetails` on `Converter`, so this is one caller among several. I still need to check the view model's actual declaration.

I only change how the value is read. The ordering stays the same: `init` before the adapter, and null clicks still dropped. I also update the comment so it names the property rather than a method. A test should confirm that the adapter receives the same filter instance the view model holds after `init`, and that a non-null click still reaches the handler.